Decoding a shared-node auto-connect payload with one of its six keys missing is not reported as an error. The decoder quietly builds the model with placeholder zeros or a null candidate list. Every element is documented as required. A payload that lacks any of them should therefore fail clearly with the standard missing-field error that names the absent keys, and it should produce a well-typed candidate list.

Today the hand-written deserialize in SharedNodeAutoConnectSerializer collects each key into a local variable and sets a bit in seenMask for each one it sees. It then passes seenMask as the first constructor argument, followed by the six values. Candidates is typed as a nullable List<String>. That is the wrong element type for the model, which probably expects SharedNodeAutoConnectCandidate entries. The seen-mask constructor path also lets absent keys through as 0 or null, which contradicts the doc comment saying every element is required.

I plan to check the mask right after endStructure. If it is not 0x3F, I call throwMissingFieldException(seenMask, 0x3F, desc), which reports exactly which descriptor elements are absent. After that I call the plain six-argument constructor, and candidates!! is then guaranteed safe. I still need to confirm that the model has a six-argument constructor and that the candidate serializer used in the decode loop produces SharedNodeAutoConnectCandidate. Tests should cover three things. A full payload round-trips. A payload with any single key omitted throws a MissingFieldException naming that key. A payload with several keys missing lists all of them.